Several comments in the number pad screen name methods and fields that the surrounding code does not use. They mention a restart step, an audio directory field, a recording check and a number-formatting helper that do not match what the code actually calls. Anyone reading this screen is pointed at the wrong places. The comments should name the identifiers the code really uses, with no change in behaviour.

Four comments in the number pad screen have drifted from the code. The comment beside the record path says the file is built from audioDir, but the next statement builds recorder.filePath from KidsMathGame.soundDirPath plus KidsMathGame.filePrefix. The note about the click sound calls the guard canRecordAudio(), while the if directly below calls game.requestAudioPermissions(). The layoutPending doc says restart sets the flag. The symbol branch says numbers go through TextUtil.formatNumber. I can check the first two against the adjacent lines. The other two need a look elsewhere. I have to confirm which lifecycle method sets layoutPending to true, probably show, and which TextUtil helper builds the number title, probably concat.

I am fixing only the text, not renaming the code to fit the old comments. The code is what runs and what other files call, so renaming it would spread the edit for no gain. Deleting the comments would lose useful notes: that cell 51 and symbol 101 share one file for play and record, and that the click plays even when the panel stays shut. Nothing executable changes, so no test is needed. A build is enough to confirm nothing broke.